In the quiz screen, the local `VocabularyWordLists` instance is named `appState` in the method that gathers quiz words and in the method that builds answer options. The name is misleading. The object is not application state. It is a freshly built container of vocabulary lists that is used only to pull word lists. A reader can easily think it is shared global state. Please give this local a name that says what it holds, in both places, with no change in behaviour. The quiz should collect the same words and offer the same options as before.

Today two methods in `QuizActivity` each create a new `VocabularyWordLists` and store it in a local called `appState`. The first one builds the pool of quiz words. When `wordSource` equals "All Lists", it appends ten lists into `allWords`: the eight advanced lists in a fixed scrambled order, plus the general and similar-words lists. The other branches use the `WordDatabase`, for example table 102 for "Starred Words". The second method clears `optionTexts`, creates a `SecureRandom`, and fills `optionList` from the same ten getters in the same order. It then branches on `quizType`, for example "WordToMeaning".

The problem is only the name. "appState" suggests a shared, app-wide object, maybe something from the Application context. In fact it is a new local instance built on every call and used only as a source of lists. Someone maintaining this code might think changes to it persist or are shared. They are not. A name like `lists` says what it is.

The rename is the whole change. I also considered pulling the ten `addAll` calls into a shared helper, since both methods repeat the same sequence. That would change structure, and the repeated ordering may matter for how results are built later. So I keep this to a pure rename and leave any consolidation for later. I also leave `allWords`, `optionList`, and the getter order exactly as they are, and I keep both instantiations per call rather than making one a field.

Edge cases: there are none in behaviour. What matters is that every use of the old name in both methods is renamed, so nothing dangling remains to break compilation. I also need to check that `lists` does not shadow a field or another local of that name in either method. Only parts of the class are visible here, so a quick search of the file is worth doing. No other file should need changes, because the identifier is local.

For testing, a check that the quiz word pool for "All Lists" has the same contents and order as before would pin this down. The same goes for the option list built for answer choices. Beyond that, a successful build and a manual run of each quiz type are enough.